The chat UI module no longer builds against the current StorableChatElement, which now exposes the timestamp and storage readiness as functions instead of properties. The recorder's element ordering (chronological, ascending, descending) and the UI handler's update notifications must keep working.

The recorder's three comparators, ChronologicalComparator, TimestampAscComparator and TimestampDescComparator, cast both arguments to StorableChatElement and read its timestamp property. The descending comparator swaps the arguments. Since StorableChatElement now declares getTimestamp() as a function, probably a Kotlin interface function, the property reads no longer resolve. The UI handler hits the same problem with isStorageReady and timestamp. I could bring back a property on the element type. I adapt the callers to call getTimestamp() and isStorageReady() instead.

The comparison logic must not change. It still uses compareValues on the two timestamps, in the same argument order per comparator. Elements with equal timestamps still rely on a stable sort to keep their storage order, as the comment says. The unchecked casts stay as they are, so a non-storable element would still fail the cast as before. A test should check ascending and descending order, and that ties keep their insertion order.